Each test area keeps its own copy of the same UI helpers: clicking a view and letting the main looper run, reading a TextView's text, opening the screen a tap starts, and counting list rows. Steps, Flows and Screens have drifted apart in small ways. The find tab test should use one shared set of helpers on the common test host, so a fix to click or looper handling lands in one place.

The find tab test imports Steps from the activity package only to click views and read text. Steps.click calls performClick and then idles the main looper. Its comment says ButterKnife ignores later clicks until that post has run. Screens in the personal area does almost the same but calls AppHost.idleFor(10), and Flows in the treasure package repeats click, open, rows and text again. The copies differ in small ways, so one test can pass while another is flaky on a second tap.

I am moving these helpers onto AppHost. The test then calls AppHost.click for the bottom tab child and for the two find-tab rows, and AppHost.text for the rule description, and the Steps import goes away. The click on rl_Friend still has to run the looper before AppHost.next picks up Invite_Friends_Activity, so the shared click must keep idling the looper after performClick. I am not keeping thin wrappers in Steps, because they would let the copies drift again. The other users of Steps, Flows and Screens are converted the same way. This test should keep asserting the ShareOrderActivity intent and the invite rule text.